The home screen code does not hang together. The community list consumer looks up `communityRepository` and `pendingRequest` on `HomeViewModel`, but the view model calls those fields `settingsStore` and `moreCommunityDisposable`. The names should match, and they should say what the fields hold. The refresh spinner should also be updated the same way as the other home-screen values, so it starts and stops reliably.

Today `HomeViewModel` keeps its `CommunityRepository2` in a field called `settingsStore`, which hides what it is. It keeps its stream handle in `moreCommunityDisposable`. Meanwhile `UserKeyConsumer` reads `homeViewModel.communityRepository` and `homeViewModel.pendingRequest`. It disposes the old stream through the second one so that only one stays live. I am renaming the two view model fields rather than changing the consumer, because the new names describe the fields, and `HomeViewModelFactory` then has to assign `communityRepository` as well. Any other reader of the old names still needs a look.

The refresh path sets `refreshing` to TRUE in a subscribe callback and to FALSE in `doOnEvent`, so it stops on both success and error. Both calls use `setValue`. These callbacks may well run off the main thread. The banner, discover, joined and browse community values are moving to `dispatchValue`, so I am switching `refreshing` too. I assume `dispatchValue` copes with the calling thread, but I still need to confirm that on the live-data type. A test should check that `refreshing` goes TRUE and then FALSE for both a successful and a failing refresh, even when the work runs on a background scheduler.